After an ad view has been laid out, the RPC layer can no longer find that view's remote object reference. Calls and notifications tied to that view then go nowhere. The lookup should find a bound controller for as long as it lives, whatever happens to its layout after binding.

Right now getObjectRef looks the controller up in objectRefs by obj.toString(). The key is that same string, taken when the controller was bound. For a View, toString() includes its bounds, so once the view is measured and laid out the string changes. The map lookup then misses and returns null, even though the ref is still in objectRefs. I could re-key the map each time the layout changes, or have controllers override toString(), but both are fragile. An identity map would mean changing how objectRefs is keyed everywhere it is written and read.

The smallest fix is to scan objectRefs.values() and match ref.getController() == obj by reference. That has no dependence on the string at all. The number of refs is small, so the linear scan is cheap. I'll update the class comment to say the key is the toString() taken at binding, and document why the lookup matches on the controller itself. If a controller was never bound, the method still returns null. A test should bind a view, let it lay out, and check that the bridge still routes requests and notifications to it.